FavoritesAdapter still refers to the row holder through the `Samples2ColumnAdapter$Tag` form and imports it that way. Samples2ColumnAdapter is now declaring its row holder as a proper nested class. FavoritesAdapter should refer to it the normal way so it keeps compiling and stays consistent with its parent adapter.

At the moment FavoritesAdapter imports `Samples2ColumnAdapter$Tag`. In its view-binding code, the part that reapplies checked state from the map for recycled rows, it reads the row's holder through `view.getTag(R.id.tag)` and casts it to that dollar-named type. Samples2ColumnAdapter is getting a protected static nested class `Tag` with public `left` and `right` tiles, and its own getView uses that class. The dollar-named import is unusual and probably won't resolve once the holder is a real nested class. FavoritesAdapter extends Samples2ColumnAdapter, so `Tag` is reachable by its simple name, since the class is protected and inherited. I can drop the import and write `Tag` in both the declaration and the cast.

No behaviour changes. The parent still stores the same `Tag` object under `R.id.tag`, so the cast holds for every row the parent creates. The rest of FavoritesAdapter's selection logic stays as it is. That includes the left product being assumed non-null and the right one possibly being null in the last row. The other `$`-style imports in this file, the SampleTile listener interfaces, are not part of this task, so I'm leaving them alone. I'll still check that nothing else in the file names `Samples2ColumnAdapter$Tag`. The main check is that the project compiles. A useful test is to scroll the favorites list so rows get recycled. The checked state shown on each tile should match the map and not a stale earlier selection.